The static `inflate` factory methods on our data binding classes, such as `ActivitySellRefundDetailBinding`, cast a result that already has the right type. This redundant cast adds noise and triggers IDE and lint warnings. We want the cast gone from every binding class, with behavior unchanged.

In `ActivitySellRefundDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already supplies an explicit type witness: `DataBindingUtil.<ActivitySellRefundDetailBinding>inflate(...)`. Because the generic type argument is set to the binding class, the return value is already typed as that class. The cast in front of it therefore does nothing at compile time and only produces a "redundant cast" warning. The fix is to drop the parenthesized cast and keep the type witness, so the method keeps returning exactly the same object.

I keep the explicit `<ActivitySellRefundDetailBinding>` argument rather than relying on inference from the return type. It makes the intent plain and matches the other binding classes, which get the same edit. Other factory overloads in this file that call `DataBindingUtil` may carry the same cast and still need a look. Nothing at runtime changes, so the only check is that everything compiles with the warning gone.